MyTaskActivity builds its two task-list tabs by passing bare numbers 1 and 2 to TaskListFragment.newInstance, and only a comment says what they mean. The task type should read clearly where the tabs are built, so readers need no comment and cannot confuse the types.

Right now initFragmentList builds FilterTaskListFragment with newInstance(1) and InterviewTaskListFragment with newInstance(2). The only thing tying 1 to screening and 2 to interview is the comment above them. Anyone editing this method, or adding a third tab, has to trust that comment and guess what TaskListFragment expects. That is fragile. If the fragment ever renumbered its types, nothing here would catch it.

I will use named constants on TaskListFragment, TASK_TYPE_FILTER and TASK_TYPE_INTERVIEW. Defining local constants in the activity would copy the meaning into a second place. An enum would mean changing how the fragment reads its arguments, which is more than this needs. I still have to check that TaskListFragment defines these constants with the values 1 and 2, so behaviour stays the same. I will keep the half of the comment about fragmentList order, because that order still fixes each page and tab index. A test should confirm that the first tab still opens the screening list and the second the interview list.